When an APK download fails partway through (network error, bad URL, disk problem), the download task leaves its file stream, input stream and HTTP connection open, which leaks resources and can keep the partial file locked before it is deleted. Also, tapping download twice in quick succession can start two download threads. Failed downloads should release everything, and repeated start requests should be ignored reliably.

Right now startDownload checks isDownloading on the calling thread but only sets it to true inside the new thread's run method. There is a window between those two points where a second call passes the check and spawns another thread. I'll set the flag before creating the thread, so the check and the set both happen on the caller's side. That closes the window for rapid repeated calls from one thread, like a UI thread, but it is not fully atomic across threads. The streams and the connection are declared as locals inside the try block, so the catch block can't reach them. On an exception they are never closed, and deleteApkFile probably runs while the FileOutputStream still holds the file.

I'll hoist urlConn, inStream and outStream above the try, initialised to null. The catch will close each stream only if it is non-null, swallowing any close exception so that the error message still reaches the handler. It will disconnect the connection if it exists, and only then send message 4 and delete the file. The output stream closes before deleteApkFile. A finally block would be tidier, but I still need to check how the success path already closes these objects and resets isDownloading before I restructure it. I'll keep the cleanup in the catch for now. A test should force a failure mid-read and check that the streams close, the file is removed and message 4 arrives. A second test should check that a second startDownload call, made while a download is running, is ignored.